In the follow/following list, business accounts show their user name instead of their business name. Searching the list also misbehaves: after one search narrows the results, a later search only finds users within those results, not the full list. Business accounts should display their business name, and every search should run against the whole list.

In onBindDataHolder the name text uses a conditional on item.isBusiness, but both branches return item.userName, so the business branch does nothing. It should show item.businessName, which matches the rule the filter already follows: business accounts are matched by business name, others by user name. In the filter, a blank constraint restores originalList, but a non-blank one iterates items, which is probably the list currently being displayed. Once results are published, that list holds only the previous matches. So refining or changing a query searches a shrinking subset and loses valid matches.

The fix is to iterate originalList in the non-blank branch, the same source the blank branch uses. This also drops the null-safe call that items needed. I leave the comparison logic as it is. The comment there says the chosen name must be non-null for every item, so a business with a null businessName is worth checking, both in binding and in filtering.

A test should type a query, then a different one, and confirm matches come from the full list. It should also confirm a business item renders its businessName.